Composable lambdas are memoized through two differently named entry points on ComposableLambdas, `remember` and `rememberLambda`, used inconsistently across the UI code. All call sites, including this writer class's color label and themed screen content, should go through one consistently named caching entry point. That keeps the code readable and makes the helpers easier to maintain.

Today the class builds its color label content (key -839321936, ColorLabelLambda) and the themed screen surface content (key -2077716570, ThemedContent) through ComposableLambdas.remember, passing a stable integer key, the lambda object and the composer `uh`. Elsewhere, some call sites use ComposableLambdas.remember and others use ComposableLambdas.rememberLambda for what looks like the same job. The need is naming consistency: two names for one operation invite confusion and drift. I'll route every site through ComposableCache.rememberComposableLambda with the same three arguments in the same order. I won't keep thin forwarding aliases, because that would preserve the split rather than remove it.

The integer keys must stay exactly as they are, since they probably identify the group in the composition and changing them would disturb remembered state. The other files follow the same pattern, and the rest of the project still needs a sweep for leftover callers of either old name. A test should pin down that content is still remembered across recomposition, so the same lambda instance is returned for an unchanged key.